The view binding classes, such as LibUserDialogBottomSheetFamilyCardGiveFrameBinding, implement an interface `a_2` from the `b6` package whose purpose is unclear. They cannot be handed to code that expects the standard AndroidX `ViewBinding` type. Their `bind` methods also assign the result of `CommonHelpers.findViewInChildren` straight to typed locals such as `TextView` and `ConstraintLayout`, which probably does not compile if that helper returns a plain `View`. I want these bindings to be ordinary AndroidX view bindings that build cleanly, with their views and the missing-view behaviour of `bind` unchanged.

Today this binding holds a ConstraintLayout root plus a set of child views, including an XBanner. Its `bind` method looks each one up by id with `CommonHelpers.findViewInChildren(id, rootView)` inside a labelled `missingId` block. When a lookup returns null it breaks out, so the error names the id that failed. The class declares `implements a_2`, imported from `b6`. That name tells me nothing about its contract, and no caller outside the package can reasonably depend on it.

The cause of the trouble is two things together. First, the interface is a local, unclear type rather than `androidx.viewbinding.ViewBinding`. Fragments, adapters and base classes that take a `ViewBinding` cannot accept these classes. Second, each lookup assigns the helper's return value directly to a specific widget type: ConstraintLayout for the card content container, the frame container and the frame card count container; TextView for the count left, right and value and for the record; ImageView for the record arrow. That only compiles if the helper is generic over the view type. I expect it returns `View`, so the assignments need a narrowing cast. I still need to check the helper's signature to be sure.

The fix is to import `androidx.viewbinding.ViewBinding`, declare the class as implementing it, and put an explicit cast in front of each `findViewInChildren` call, matching the declared local type. I could change `CommonHelpers.findViewInChildren` into a generic `<T extends View> T` method, and the current assignments suggest that option. But that moves the unchecked cast into the helper, and it affects every caller of that helper at once. Explicit casts at each call site keep each binding self-contained and make the expected widget type visible next to the id. I also keep `a_2` out of the picture entirely rather than having the class implement both interfaces.

On edge cases, the null check after each lookup stays as it is, and the cast does not change it: casting null yields null, so a missing view still breaks to `missingId` and reports that id. What does change is a view that exists under the id but has a different class. With the cast it fails with a ClassCastException inside `bind`, not at compile time. That is the normal behaviour for view bindings and points straight at the layout. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root getter returns the ConstraintLayout, which is a covariant override and should satisfy it, though I want to confirm the method is actually named `getRoot`.

Other binding classes need the same treatment, for example LibMirrorItemGoodsListBinding, LibMarketAdapterBrandDetailProductListBinding, whose root is a ShadowLayout, LibUserActivityPersonalNickBinding and LibUserActivityPersonalPrivacyItemBinding. Each swaps `a_2` for `ViewBinding` and casts its lookups. Beyond that, I still need to check that the module declares the AndroidX viewbinding dependency. I also need to check whether any remaining code refers to `a_2`, either as a parameter type or in a cast, since that code would need to move to `ViewBinding` too.

A test should inflate the layout, call `bind` on the root, and assert that the result is an instance of `ViewBinding`. It should also check that `getRoot()` is the inflated root and that the typed fields point at the views with the expected ids. A second test should remove one required view, such as the record arrow, and confirm that `bind` still throws naming that id, the earliest missing one.